The navigator's showUpdateDialog accepts any DialogFragment, even though only the app's update dialog is ever passed. A comment is the only thing that records that intent. The signature should take exactly that dialog type, so callers cannot hand over an arbitrary dialog and the contract is visible in the type.

Today the Navigator interface declares showUpdateDialog with a DialogFragment parameter and an empty default body. A comment notes that the parameter is really the app's UpdateDialogFragment. Because the type is so loose, implementations can't rely on anything specific to the update dialog, and callers could pass any dialog. I want to narrow the parameter to UpdateDialogFragment and import it from the onboarding dialogs package. That makes the comment redundant, so it goes. Keeping DialogFragment and adding a runtime check would only push the mistake to run time, and a cast inside implementations would do the same.

Narrowing an interface method breaks every override. BaseActivity's override has to change its parameter type and its import in step, and it keeps its empty body. Other implementers probably need the same edit, which is still to be checked. The default body stays empty, so implementations that don't override it are unaffected. Callers that pass a plain DialogFragment will stop compiling, which is exactly what I want to catch. There is no runtime behaviour to test beyond the build compiling with the new signature.